The player screen forgets and misbehaves in several ways. The repeat button only ever switches to "repeat current song" and never moves on. The repeat and shuffle choices are lost when a playlist loads or the app restarts. Rotating the screen replays the track the launch intent asked for. The position readout can tick several times a second after the screen is stopped and restarted. A missing playlist can crash the asset lookup. Cached downloads lose their cached status off Wi‑Fi. The player should keep the user's modes and stay stable across these lifecycle events.

Right now the repeat indicator handler never looks at the playlist. It switches on a local hard-wired to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to switch on playlist.repeatMode, falling back to OFF only when there is no playlist. Then the cycle moves forward from whatever mode is actually active.

Persistence has the same cause. When the playlist manager broadcasts a loaded list, defaultRepeatMode is fixed to OFF. getPlaylistMode begins with SEQUENTIAL, so its own null fallback to playlist.shuffleMode can never run. I plan to read "REPEAT_MODE" and "PLAYLIST_MODE" from getPlaylistPreferences and use the stored enum names when they are present. Otherwise repeat keeps the OFF default, and shuffle drops into the existing fallback chain, which finally becomes reachable. Reading from preferences at the point of adoption is better than re-deriving the modes from the incoming playlist, because that playlist's stored modes are deliberately overwritten. I still need to confirm that setRepeatMode and the shuffle toggle write these keys with Enum.name(), because valueOf will throw on any other string. The sibling activities need the same edit. In one of them, only a load reads the saved repeat mode and an expand keeps OFF, and I should keep that split wherever it exists.

The lifecycle problems are next. onCreate reads "AutoPlayTrack" from the intent every time, including after a rotation, because the intent survives. Guarding with savedInstanceState == null means only a fresh launch auto-plays. The once-a-second progressUpdater is posted on timeCurrentView when playback refreshes, but it is never removed. A stop/start cycle or a repeated refresh can therefore queue duplicate runnables, and the readout then advances too fast. I will remove the callbacks in the teardown that also unregisters playlistManagerReceiver and nulls the views. I will also remove them immediately before each postDelayed, so at most one updater is queued. onDestroy cancels pendingTask but leaves the blinker running, so I will stop it there when it is non-null.

The asset-loading task dereferences playlist.folder. The playlist can be null by the time the task runs, for example after teardown. Treating a null playlist like an empty folder keeps the bare URI path and avoids the crash.

In the cache sync handler, onWifiNetwork comes from NetworkState.isWifi(). Off Wi‑Fi, every downloaded item loses its flag and every finished download is reset, even though the file is on disk. The intent is that only a missing file should clear cached status. The least invasive way is to fix onWifiNetwork to true and leave the rest of the branch logic alone. performCacheOperations still follows NetworkState.isDownloadAllowed. The comments that tie keeping a file to Wi‑Fi should be reworded to match, and the same edit applies in the other activities.

Tests should check several behaviours. Repeated taps on the repeat indicator should cycle through all modes rather than sticking at ONE_TRACK. A stored REPEAT_MODE or PLAYLIST_MODE should be applied to a freshly loaded playlist, and absent keys should fall back to OFF and the existing shuffle fallback. Recreating the activity with a saved state should not set autoPlayTrack. After stop/start the position should advance once per second. The asset task should tolerate a null playlist. A downloaded item with its file present should keep its cached status when not on Wi‑Fi, and lose it once the file is deleted.